On the pick-up permissions screen, loading a second page of relatives makes the school permission rows show up again in the middle of the list. If a load-more request fails, the loading indicator never stops. Toggling a relative's transfer permission can also mark the wrong row once the list has changed while the request is still running. The list should hold each school row once, every failed load should end its spinner, and each toggle result should land on the row the user actually toggled.

In the page-loading success callback, every response appends the rows built by addData from getBabyOpenTransferPermissionSchoolList, and then appends getRelativeTransferPermissionList. That is fine on a refresh. On a load-more, though, mList already begins with the school rows, so they are added a second time after the first page. The fix is to add the school rows only when refresh is true and to keep appending relatives on every page. In onFailure, onRefreshComplete is only called when refresh is set, so a failed load-more leaves its indicator running. I will call it on every failure, which stops either indicator.

In grantBabyTransferPermission, the callback runs mList.get(position).setSw(sw) and then notifyItemChanged(position). Because the request is asynchronous, a refresh or load-more can reshuffle or replace mList before the reply arrives. The saved position may then point at a different row or be out of range. I will capture the item from mList at the moment of the call, look it up again with indexOf when the reply comes back, and update it only if it is still in the list. I could re-check the transferId instead, but keeping the object reference is simpler. Note that indexOf depends on equals; if the DTO overrides equals, a matching row from a refreshed list would be updated too, which is acceptable. If the row is gone, nothing happens.

Tests should check three things. After a refresh plus one load-more, the school rows appear exactly once. A failed load-more stops the indicator. A toggle that completes after the list was refreshed or shifted updates the correct row or none, and never throws an index error.